Several Robolectric test classes each carry their own copy of the same plumbing. One copy lets the main looper run and waits briefly. Another uses reflection to install a ConnectionManager as both the singleton and AppContext's held manager. Another reads the manager's pending reply timeouts. Another polls an activity until it starts the next screen. The copies have already drifted; for example, one next-screen wait gives up after 10 seconds and the login one after 20. Tests should share one version of each helper so the behaviour stays consistent and new tests do not copy the reflection again.

StartApp already holds most of this logic. login fills in the form, clicks, and then loops for up to 20000 ms calling idle() and shadowOf(login).getNextStartedActivity(). closeConnections reflects on ConnectionManager's private "timeouts" map, idles until it has been quiet for 20 rounds or 10000 ms pass, disconnects, and then reflects again to set both the static "instance" field and AppContext's "connectionManager" to a fresh manager. idle() is package-private. Meanwhile BackendHarness has its own private idle() and setSingleton(), BackgroundJobsTest repeats the idle loop and the timeouts reflection, and SearchAndAccountTest has its own next-activity loop with a 10000 ms bound.

I will split StartApp's inline pieces into named static helpers and have closeConnections and login call them. awaitNextActivity(Activity) takes the polling loop. awaitedReplies() returns the timeouts map. useConnections(manager) sets both fields. idle(), awaitedReplies and useConnections become public because BackendHarness and BackgroundJobsTest sit in other packages. awaitNextActivity can stay package-private, since SearchAndAccountTest probably shares StartApp's ui package. I am putting these in StartApp rather than a new utility class because StartApp already owns them and every caller already imports it or can easily do so. awaitedReplies returns the live synchronized map, not a copy, so callers can cancel timeouts while holding its lock, as BackgroundJobsTest does. I will say in the doc comment that callers must lock it before reading.

For SearchAndAccountTest this raises the next-screen wait from 10 to 20 seconds. That only matters when the test fails, so I am fine with it. The callers in the other files need their own copies and their now-unused imports (Field, Looper, shadowOf) removed. Nothing here changes behaviour beyond that timeout, so the existing login, account, background-job and backend-harness tests are the check. They should pass as before, and the lobby test should still cancel leftover reply timeouts so they cannot fire into a later test.